The UserElement that the service hands back for a user carries no display name, department, location or user type. It also lacks the Gmail and Google Drive policy names and does not say whether the user is soft-blocked, an administrator or a read-only administrator. Clients that list or filter users, such as the admin console, cannot show or act on these details without a second lookup. Each user entry should carry them alongside the fields it already has.

UserElement today is a plain bean of private fields with getters and setters. It ends with userPrinicipalName, a misspelt name that I leave alone because callers already depend on it. It has nothing for the user's display name, department, location or user type. It also has no per-product policy names beyond what it carries today. The user DAO's POLICY_FIELDS treats gmailPolicyName and gdrivePolicyName as real policy fields on a user, next to sync, OneDrive, Exchange and SharePoint. The new UserFilter speaks of SOFTBLOCKED as a status and of excluding admins. So the element the API returns should be able to carry these too.

I follow the class's existing pattern: each new field is private and has a plain getter and setter. displayName, department, location, userType, gmailPolicyName and gdrivePolicyName are Strings. softBlockEnabled, readOnlyAdmin and admin are primitive booleans with is-prefixed getters, so JSON mapping gives softBlockEnabled, readOnlyAdmin and admin. Primitives default to false, which reads correctly as "not soft-blocked" or "not an admin" when nothing is set. Boolean wrappers would let a client tell "unknown" from false, but nothing here needs that and the existing style favours plain beans. The string fields stay null when unset, and clients have to tolerate that.

The code that builds UserElement from a User probably needs to copy these values across, and that still needs a look. A test should check that the mapping fills each new field from a user that has them set. It should also check that the booleans serialise as false and the strings as null for a user that has none.